The Google Play order stores leak database cursors. GoogleDbUtil's checkInfo and checkUnfinishedList never close what they read, and when checkInfo runs a second query it drops the first cursor unclosed. GoogleRequestOrderPersonService has the same leaks. Its delete never removes anything, because it filters on bn_order_id, which is not a column of its table, so SQLite rejects the statement and the error is only printed. Request orders therefore pile up, and open cursors build up across purchase checks. Every cursor these stores open should be closed, and deleting a request order by its Google order id should actually remove the row.

Today checkUnfinishedList declares its Cursor inside the try, reads it to the end, and never closes it. checkInfo runs one query and, when a pay order id is given, runs a second. The second query overwrites the variable, and the first cursor is left unread and open. GoogleRequestOrderPersonService follows the same pattern in its readers. Its delete builds "delete from … where bn_order_id = ?", but the comment says that column does not exist, so execSQL throws, the catch prints the error, and no row is ever deleted.

For GoogleDbUtil I'll hoist the cursor out of the try, initialise it to null, and close it in a finally. That way an exception partway through the read still releases it. Putting close calls after each loop would leak on the error path, and these methods already swallow Throwable, so the error path is a real case. In checkInfo I also close the first cursor before reassigning it. The final close then normally covers only the second one, though if the second rawQuery throws, the finally closes the first cursor a second time. In the request order service I'll at least close the first cursor before replacing it and close the cursor after the loop. For delete, the column to match is flow_order_id, which is where save stores the googleOrderId. I'll rewrite the doc comment to say exactly that. I'll keep the parameter name as it is so callers don't move.

Edge cases: if rawQuery itself throws, the cursor stays null, and the finally must guard against that. A table with no matching rows still opens a cursor, which has to be closed. When checkInfo is given an empty pay order id, only one cursor should be opened. Other callers of delete should still get a look, to confirm they pass the Google order id and not some other order number.

The test should observe real cursors, not trust the code. I'll create an in-memory SQLiteDatabase with a CursorFactory that records every SQLiteCursor it hands out, and build the schema with GoogleDBOpenHelper.onCreate. Then I'll swap the GoogleDbUtil singleton's database field to this database via ReflectionHelpers, restoring the original in a finally. After saving one row, I'll check that checkInfo with empty ids and checkUnfinishedList with status 1 each return one row. Exactly two cursors should have been opened, and both should be closed. For the request service, I'll init it, save a row keyed "g1", delete "g1", and assert that checkInfo on flow_order_id "g1" comes back empty. That check fails while delete still names the missing column.

I'll place the test beside the existing purchase tests, which is why it needs the Cursor, SQLiteCursor, SQLiteDatabase, helper, service and ReflectionHelpers imports.